On the first-time user settings screen, the age-range picker pops up anchored to the gender field instead of the age field. Also, the user can submit without choosing an industry, even though the screen asks for one. The picker should sit at the age field, and submission should require an industry.

The age-range chooser is built with the title "请选择年龄段" and "取消"/"确定" buttons, but `.build().show(first_sex_text)` passes the gender text view as its anchor. So the picker appears positioned against the wrong field, which is probably a copy from the sex picker. The fix is to anchor it to `first_age_text`, the view that gets the chosen age.

In the submit branch, the validation chain checks earlier fields and then `first_age_text`. Each failure shows a toast and breaks. Nothing checks `first_setting_industry_txt`, so an empty industry reaches the call that sends the password and profile. I'll add one more `else if` after the age check. It tests `TextUtils.isEmpty(first_setting_industry_txt.getText())`, shows "请选择行业" and breaks, matching the existing pattern. This keeps the one-toast-at-a-time ordering, and the industry check comes last. A test should confirm that an empty industry blocks submission with that toast and that a filled form still goes through.